Several screens and this preview call `TipItemComponent` with argument names that disagree with each other and probably with its declared parameters: `bullet`, `tipTextRes`, `tipColorTextRes`, `step`, `layoutId` and others. The module should compile again, and both preview variants (bullet and numbered) should keep rendering as before.

This preview builds two `TipItemComponent`s. The bullet one passes `bullet = true`, `tipTextRes` and `tipColorTextRes`. The numbered one passes `tipNumber = "3"` with the same text names. Other callers use yet other names for the same ideas: `step`/`description`/`detail`, `layoutId`/`textRes`/`boldTextRes`, and `text`/`icon`. `tipNumber` shows up only in this preview, so I take the component's real names to be `tipNumber`, `tipText`, `tipBoldText` and `tipIcon`. I still need to check that against the declaration.

I'm renaming the call sites rather than the component, because the component is shared and a rename there would spread. I'm dropping `bullet = true` outright. My guess is that the bullet is drawn whenever `tipNumber` is absent, and the existing comments already describe it that way, but I need to confirm it.

The sibling screens also have stray renames, such as `.m(...)`, `typography.i` and the top-bar and card arguments. Those need the same treatment. The check that matters is that everything compiles and the preview still shows a bullet for one item and "3" for the other.